Bluetooth connections never work on any current Android device. The connect step only creates a socket on very old SDK versions, so on newer phones the socket is always null and connecting fails at once. Bluetooth control should connect regardless of Android version.

Today the Bluetooth toolkit looks up the remote device from the configured MAC address. It then calls createRfcommSocketToServiceRecord with DeviceInfo.BT_UUID only when Build.VERSION.SDK_INT is below 10. On anything newer, socket stays null, the connect that follows fails, and the catch logs the error. The existing comment says as much, so the version gate is the cause. I could flip the comparison or pick some other threshold. But no Android version needs the guard at all, so I drop it and always create the RFCOMM socket. The Build import is then unused.

The try/catch on Throwable stays. If the MAC lookup throws, we still land in the catch, and close runs as before. DeviceInfo and IToolkit need explicit imports from the communicate package. This suggests the class probably no longer sits in that package; that move still needs a check. BTClient gets the same DeviceInfo import. A test should show that a socket is created, and connect is attempted, on an SDK level of 10 or higher.